The media loader still relies on the permissions activity from the separate easypermissionsrequest library, while the media picker is meant to handle its own storage permission request. Media queries should be gated by the picker's own storage permission check, so the picker no longer needs that library.

Right now MediaCursorLoader imports PermissionsRequestActivity from com.galvolix.easypermissionsrequest and calls its generic hasPermissions(getContext()) in two places. In loadCursor it is part of the guard that only runs super.loadCursor() when permission is held and the selection is null or contains no '%'. Otherwise it returns null, which means no cursor, not an empty one. onStartLoading only calls super when permission is held. The picker now has its own PermissionsRequestActivity in com.galvolix.mediapicker.view.activity with a storagePermissions list, so I point the import there and call hasStoragePermissions instead. That way the loader checks the same permissions the picker requests.

The guard logic stays as it is. The '%' rule, the null return and the silent no-start without permission are all unchanged. I still need to check for other callers of the old library class so it can be dropped from the build. A test should pin down that loadCursor returns null and onStartLoading does not start loading when storage permissions are missing. It should also check that the query runs once they are granted.